The online course screen ("线上课程") still sends the music theory course button ("乐理课程") to the old CloudWebActivity web container. The rest of the app, including MainActivity's customer-service float, now opens H5 pages in MainWebActivity. This course link should open there too, so every page uses the same container and its JavaScript bridge behaves the same way.

PracitceOnlineActivity reads "url" and "hide" from its intent once, in onCreate. When the course button is tapped, it builds an intent for CloudWebActivity and passes "hide", a title of "乐理课程" and "toHome" false. A missing "url" is forwarded as null and a missing "hide" as false. Other code, such as MainActivity's float-click handler and the payment-return test, targets MainWebActivity in com.aldetia.artplatform.ui.home. This screen is the odd one out, so its pages miss whatever that container and its "android" bridge provide.

I only swap the import, the setClass target and the class named in the comment. The extras stay exactly as they are, because MainWebActivity probably reads the same keys: MainActivity passes hide, title, toHome and url to it. I leave the existing comment about null url and false hide as it is, except that it should name the new target. I still need to check whether CloudWebActivity has any callers left, and whether it still needs a manifest entry. A Robolectric test should tap the button and assert that the next started activity is MainWebActivity, with the title "乐理课程" and the same url and hide values.